The trip settings screen centres its content container with a bare numeric gravity value of 1. A reader has to already know what that number stands for. The alignment should be expressed in a self-explanatory way, with the on-screen behaviour left exactly as it is today.

In TripSettingActivity, contentLayout gets RelativeLayout params that match the parent's width, wrap its content's height and are centred in the parent. It then has setGravity(1) called on it. The literal 1 is Android's horizontal-centre gravity, so the intent is to centre the children horizontally, but nothing in the code says so. That makes the line easy to misread or to "fix" wrongly later. I will switch to the named Gravity.CENTER_HORIZONTAL constant, which has the same value, and add the android.view.Gravity import.

I considered Gravity.CENTER, but that would also centre the children vertically and change the layout, which is not the goal here. Since the value is identical, rendering should not change. A check should confirm that the settings content is still centred horizontally, in both the mode 1 path and the other path.